The personal screen's tab pages do not share one base fragment: the history page and the pager adapter point at different base classes. Tabs should all handle hide/show and a reload requested while off-screen the same way, and that reload should happen once on resume.

Today AlbumHistoryFragment extends the BaseFragment from ui.base with type 3. The pager adapter imports a BaseFragment from base instead. In onResume the fragment checks a pending visibilityState value. If it is true, it clears it and calls albumPresenter?.onFocusChanged(false), which RecordPresenter reacts to by refreshing its view. With two base classes, the type, tab listener, visibility callbacks and pending-reload flag can drift apart between tabs. I want one shared base that owns all of these. In it, refresh(immediate) on a resumed page (or with immediate set) does a hide then show at once. On any other page it only sets a plain flag, so a boolean holder is enough. No observable value is needed because the flag is read once, on resume.

The history fragment then reads and clears stateHolder?.flag instead of visibilityState. The adapter and the other tab fragments must import the same base. Whether the old base classes still have users needs a look. A test should cover three cases. A refresh while not resumed is followed by exactly one onFocusChanged(false) on the next resume. A second resume does not repeat it. A refresh while resumed leaves no flag pending.